CallableFactory cannot currently produce a working ConnectVehicle. It declares ten private provider fields that get() reads, but there is no way for a caller to supply them, so they stay null and get() fails. The factory should accept every dependency it needs when it is created, so the component wiring can build it and obtain ConnectVehicle instances. Several sibling factories have the same gap.

Today CallableFactory implements Factory<ConnectVehicle> and keeps private Provider fields for the executor, error parser, session status, BLE client, virtual key repository, selected virtual key source, TimeSynchronizer, EcuMessageSender, EcuCommandObserver and SecurityController. get() pulls from each of them, and its comment says the security controller is passed ahead of the two internal.a values to follow the ConnectVehicle constructor. Nothing assigns these private fields, so they are probably always null and the first get() call throws. The fix is a public constructor that takes all ten providers and stores each in its field. Setters or reflection would be odd for a factory whose whole purpose is holding fixed providers, and a constructor matches how DisconnectFactory, ConnectFactory, KAASFactory and the others are getting the same treatment.

Parameter order is the main trap. The three internal.a providers have distinct types here, so unlike the twin async providers in DisconnectFactory a mix-up would not compile. However, whoever instantiates the factory still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers returning distinct objects. It should call get() and check that each value ends up in the right ConnectVehicle slot, including the security controller placement.